On API 31 and above, the video recorder is created through an unclear helper imported from a third-party JSON library, not built directly. Recorder setup should go through the platform's own context-based construction, so it is clear and no longer relies on that unrelated library.

Today, when a context is still held, MediaRecorderVideoManager picks how to build its recorder by API level. At SDK_INT 31 or above it calls c_2.d(it), imported from com.alibaba.fastjson2. Below that it uses the no-argument MediaRecorder(). The comment already says the recorder is built from the context on 31 and above, and the platform offers a MediaRecorder(Context) constructor for that. Routing this through a helper in a JSON library has an unclear purpose and adds a dependency that has nothing to do with recording. I will call MediaRecorder(it) directly and drop the import.

The version check stays as it is, so older releases keep using the deprecated constructor. The apply block that sets sources, format, encoders and output in the required order also stays. I should grep for any other uses of c_2 and check whether the fastjson2 dependency is still needed elsewhere. A test should confirm that on API 31 and above a recorder is created from the context and that recording still prepares and starts. It should also confirm that the new info listener stops recording when the maximum duration is reached.